Tapping a result in the chat search screen sometimes does nothing, and nothing says why. The failure from looking up the chat or jumping to it is silently discarded. The cause of these dead taps should show up in the logs so they can be diagnosed.

In the item click handler of SearchAllChatInfoActivity, the code builds the jump params from the clicked bean: chat name, remark, and whether it is a group. It then calls ChatJumpUtils.toWeiChat with an option for the bean's last message id. The whole block sits in a try with an empty catch for Exception. The comment above the call even admits exceptions are swallowed. So any failure in the lookup or the jump leaves the tap with no effect and no trace.

I'll keep the catch and the current behaviour, where the click quietly does nothing. Only the empty catch gets a Log.e call, using a fixed tag, a short message and the exception, so the stack trace shows up in logcat. That means importing android.util.Log. I'll also reword the comment so it says the exception is logged instead of swallowed. I'm not rethrowing or showing a toast, because that would change what users see and needs a separate decision. A test can check that a throwing jump still leaves the activity running.